The image decode path in class r0 uses local wrapper types for the byte source and buffered reader that don't line up with what the file system and buffering helpers actually return. It should work directly with okio's Source and BufferedSource so the decoder's source handling type-checks and matches the rest of the I/O stack.

In r0.get(), the branch that decodes a bitmap takes a DecodeSource and picks a raw byte source by kind. For kind 0 it synchronizes on source.lock, throws IllegalStateException("closed") if the source is closed, and otherwise reuses or creates a buffered reader from CursorUtil.buffer(fileSystem.openSource(path)), caching it in source.cached. The other kind also checks isClosed and hands back source.cached unchanged. Today the result is declared as ByteSource and the cached reader is cast to ByteReader. Those probably don't match what openSource and CursorUtil.buffer really produce, which are okio types, so the casts and the assignment are fragile.

I'll retype rawSource as okio.Source and cast the cached reader to okio.BufferedSource. The second branch gets an explicit okio.Source cast, because cached is untyped. The class also implements Supplier with its type argument dropped. What goes into source.cached elsewhere still needs a look, so the casts hold for both kinds. A test should decode from each kind. It should check that the reader is buffered once and reused on later calls, and that a closed source still throws "closed".